The TeamMember Realm proxy does not build against the io.realm library the app ships with. It calls proxy state, rows, tables, the Realm instance, the schema builder and column info through short names such as a(), b(), c(), e(), j() and s() that the library does not declare. It also imports RealmModel from the app's own package rather than from io.realm. Reading, writing, copying and inserting TeamMember rows should work through the library's real API, with exactly the same behaviour as now, so the class compiles and team members can be stored and loaded again.

Today the proxy reaches every Realm object through names whose meaning is unclear. The constructor calls proxyState.j(). Each getter calls proxyState.b().m() and then proxyState.c().l(index). The setters branch on proxyState.e(), and on the other path they check proxyState.a() before writing. copyOrUpdate compares a field d on both realms, compares s() results, and pulls context from BaseRealm.c. The schema builder is fed through a(...). The overridden interface methods are also called a() and b(). The io.realm types declare none of these, and RealmModel comes from app.db.model.realm, not io.realm. So the class cannot compile or link against the library. It also cannot satisfy RealmObjectProxy: the TeamMember model calls injectObjectContext() in its constructor.

I am mapping each short name to the library method it stands for, using how the code uses it. The call before every read and every direct-path write that checks the realm becomes getRealm().checkIfValid(). Row.l(index) returns a String, so it becomes getString. Row.h(index) clears a column in the null branch, so it becomes setNull. e() guards the direct path, which makes it isUnderConstruction(). a() gates writes during construction, which makes it getAcceptDefaultValue(). The two Table overloads named a are told apart by their arguments. The one with row index and boolean becomes setNull. The one that also takes the string becomes setString. The interface overrides become injectObjectContext() and getProxyState(), the ColumnInfo override becomes copyColumnInfo, and column lookups become addColumnDetails. I am also correcting the context type to BaseRealm.RealmContext, taken from BaseRealm.objectContext.

I considered a thin adapter that keeps the short names and forwards them to the real API. That would leave a second vocabulary that the sibling proxies are already dropping, so I am not doing it. The DeletedVehicle proxy and VehicleProxy move to io.realm.internal ColumnInfo, RealmObjectProxy and Row, and to Realm in place of the app's own types. This class should match them.

The logic must not change. equals and hashCode still compare the realm path, then the table name, then the row index. The hash arithmetic stays as it is, so the worked value in the comment still holds. The schema builder still declares three nullable string properties with capacity 3. copyOrUpdate still throws the same IllegalArgumentException when the threadIds differ. It still returns the object unchanged when its path matches this realm. insert still reuses the existing row index for an object already managed at this path. The comments that described s() and d() values, and the one that said "unless a() holds", need rewording to use the real names.

Beyond this file, the remaining generated proxies probably still use the short names and need the same treatment. The mediator or module that references these static methods also needs a look, to be sure its signatures agree. I also want to check that every ColumnInfo subclass is compiled against io.realm.internal.ColumnInfo and not the app's own copy.

A test should create a TeamMember in an in-memory realm, set nama, telepon and bbmPin, read them back, and then set one to null and confirm it reads as null. It should confirm that two proxies for the same row are equal and hash the same, and that proxies for different rows are not equal. It should show that copyToRealm on an already managed object returns that same object, and that copying from another thread fails with the expected message. Finally, insert should return the existing index for a managed object.